The logging facade in the `logging` package is being renamed from `Logger2` to `AppLogger`. Every caller still refers to `Logger2`, including the coupon countdown view. The callers need to move over so the project builds and all code uses one consistent logger name.

In `NewCouponTemplateCountDownView`, `Logger2.info` runs when `timeText` does not split into the expected parts. The comment there marks this as a degrade-without-crashing path, so the view keeps going and only records the bad text. The only problem is the name. Once the facade is called `AppLogger`, both the `logging.Logger2` import and that call stop resolving. I am renaming the symbol at each caller rather than keeping a `Logger2` alias. An alias would leave two names for one logger, and the codebase already uses several levels (`info`, `debug`, `warn`, `e`) that are all expected on the new name.

This view needs only the import and the single `info` call changed. The tag and message text stay exactly as they are, so existing log searches still match. The same rename is needed in `DishWithBannerCountDownView`, `ExceptionReporter`, `LoginUtil`, `SchemeHelper` and the other callers, and I still need to search the project for any leftover `Logger2` reference. A compile of all modules is the main check. A small test could feed a malformed time string and confirm the view does not throw.